Several activities, this password-change screen among them, still cast every findViewById result to its view type. Newer SDKs infer the type, so these casts are redundant. They clutter onCreate and draw lint warnings. I want them gone everywhere, with no change in behaviour.

In ChangePasswordActivity the three password fields are each looked up with an explicit (EditText) cast before their focus listeners are attached. The same pattern repeats across the other activities for toolbars, LinearLayouts, TextViews, ProgressBars and the RecyclerView. Newer SDKs declare findViewById as generic, returning T extends View. The compiler then infers the type from the assignment target, so the casts add nothing. Dropping them is purely cosmetic: the runtime lookup and any ClassCastException on a mismatched layout type behave as before.

I am not touching the explicit casts on getBackground() to GradientDrawable. Those are real downcasts from Drawable, not redundant ones. The one place to be careful is where the result is not assigned to a typed variable, because there inference has nothing to work from. Here every call is a plain assignment to a declared field or local, so that case does not come up. Nothing needs a new test. The check is that the project still compiles, which probably depends on building against an SDK with the generic signature, and that these screens still inflate and bind their fields as before.